The help-request screen (HelpLadyActivity, type 1) behaves badly on two unhappy paths. When the video picker returns a content URI that the provider cannot resolve to a file path, the form should simply not take that video. It should not crash and it should not record an empty attachment. When the server is down, failed loads of the request types and of "my requests" need to end the refresh wait and show the usual failure toast. The form and the list must stay usable afterwards, so a later pull loads normally once the server is back.

Today the help-request fragment takes whatever comes back from the video picker and asks the content resolver for a file path. The happy-path test only feeds it real files through the pick helper. The case where the provider knows the URI but gives no path has never been exercised. It could end up as a null path stored as the chosen video, or as an exception in the result handler. The network side has the same gap. The test drives the type list and the "my requests" list only against a healthy stub. Nothing pins down what happens when /qiuzhutype/list or /qiuzhu/myQiuzhuList fails. The pull-to-refresh could easily stay spinning, or the paging state could get stuck.

I want the fragment to ignore a video result that resolves to no path and leave the form as it was. I would handle this in the result handler, not at submit time. That way the form never holds a bogus attachment, and submitting later still goes through the normal checks. For failures, every load callback, success or error, should call onRefreshComplete. The error path should toast "网络连接失败". A failed type load should leave no type chosen, so submit says "请选择求助类型" rather than misbehaving. Pulling up on an empty list should also just end the refresh.

In the existing form test, I'll click iv_add_video and push back a RESULT_OK with content://media/external/video/none. Then I'll continue with the normal image and video picks, so the flow only passes if the bad pick left nothing broken. I'll add a new test, whenTheServerFails. It logs in a new user and sets the stub.down system property on the type list. It builds the activity and checks the type toast on submit. Then it switches the outage to the my-list endpoint, flips to the right tab, and pulls up and down. It waits until the list stops refreshing and the failure toast shows. Last, it clears the property, posts one request and checks that a pull shows it. The property must be cleared in a finally block, so a failing assertion can't leak the outage into other tests.

The same stub.down switch and the no-path video case also need covering for the other posting screens and the account flows. Those fixes probably touch EditBaoLiaoActivity and the login screens as well. This test only needs the stub server to honour stub.down per path, which is worth confirming.